The search manager refers to its listener interface, its singleton holder and its background search job by unclear dollar-sign names instead of types defined properly inside the class. Callers cannot reliably name the listener they implement, and the class is hard to read and build. Callers should implement `SearchManager.OnSearchResultListener` and get a single shared manager from `getInstance()`. A search should ask every registered engine that supports the requested flags and merge their results in registration order. Listeners should then receive the merged list together with the flags.

Today SearchManager keeps a CopyOnWriteArrayList of listeners, a plain list of ISearchEngine instances, and a getInstance() that reads an INSTANCE field. The types behind all of this have unclear names: SearchManager$OnSearchResultListener, SearchManager$SearchManagerHolder, and SearchManager$1, which search(...) hands to CustomThreadPool.asyncWork with the manager, the flags and the query. None of them is declared as a nested member here. The signatures of addListener and removeListener therefore depend on types a caller cannot write naturally. What the background job actually does is also not readable from this class.

I want all three as proper nested members of SearchManager. OnSearchResultListener becomes a public interface with onResults(List<SearchResult>, long), matching how notifyListeners already calls it. SearchManagerHolder becomes a static nested class whose static INSTANCE is created when the holder is first touched. That gives lazy creation on the first getInstance() call, with thread safety coming from class initialisation and no locking in the accessor.

The search job is the main design choice. The code suggests an anonymous Runnable capturing the manager. I prefer a static nested SearchTask with explicit final fields for the manager, flags and query. Its constructor then takes the same three arguments the current call site passes, so search(...) only changes the class name it instantiates. The task is also easy to construct and run directly in a test, without the thread pool.

The run logic builds a fresh list and walks manager.engines in order, skipping any engine whose supports(flags) is false. An engine that returns null is skipped rather than triggering a NullPointerException from addAll. Listeners are notified unconditionally, so when nothing matches they still get an empty list with the flags, which lets screens clear stale results. The empty-query guard in search(...) stays as it is, so no task is created for an empty value. I'll apply the same cleanup alongside this in AppTagManager and FileItemSearchImpl, which use the same dollar-sign pattern for their comparators and refresh job. Any class that implements the old listener name elsewhere still needs a look and should move to SearchManager.OnSearchResultListener.

A test should pin down several things by running SearchTask directly with stub engines:
- Only engines whose supports returns true are queried, and each receives the exact query and flags.
- Results arrive concatenated in registration order.
- A null from one engine does not drop the others' results.
- Listeners are called once with an empty list when no engine matches, and the flags reach them unchanged.
- Two getInstance() calls return the same object.
- Adding and removing a listener controls whether it is called.